In DayNightEntityMapper, the NORMAL branch keeps the year-to-date statistics in a one-letter local called `n`. That makes the distance and time mapping harder to read and review. The name should say what the value is, and the mapping's behaviour must not change.

In the NORMAL segment branch, `statistics?.yearToDate` goes into a local named `n`. That local is then read four times: once each for day distance, day time, night distance and night time. Each result goes through `formatDistance` or `toHoursMinutes`. The name says nothing about the value, so a reader has to look back up to see that these are year-to-date figures and not some other period. This is a readability issue and not a functional bug. I will rename the local to `yearToDate`, which matches the property it is read from. I could inline `statistics?.yearToDate` at every use instead, but that repeats the chain four times.

Every access stays null-safe, so the comment above still holds. Without statistics or yearToDate, the "0" and zero defaults remain. With statistics present, a null distance inside them still shows "?". No other code refers to this local. Tests for the null-statistics and null-distance paths should pass unchanged, and no new test is needed.